Several content placement classes name their private validity-check helper with an arbitrary numeric suffix (isContentValid7, isContentValid8, isContentValid10). The suffixes mean nothing, and the log messages already say isContentValid(). Give the helper one consistent name across these classes so the code is easier to read and search.

In this class the private helper isContentValid7 holds the gate checks. The first is the FirstTimeCheck limit, and the organizer config supplies the enable flag, interval, lifetime limit and daily window. Both checkValid2, which answers its callback synchronously, and isValid delegate to it. The trailing 7 carries no meaning, and the Logger.d message inside already says isContentValid(). Sibling classes use 8 and 10 for the same role, which makes grepping and cross-class comparison awkward. The helper is private, so renaming it to plain isContentValid stays inside each class and cannot clash across classes. I rename rather than lift the checks into a shared base because the gate logic differs per class, so a rename is the smallest fix.

Every call site and every comment that names the old helper has to change too. In BrowsingHistoryContent that means the three worker-thread callers, the Javadoc on externalWay and showBanner, and the line comment on the display-time append. WhatsAppExternalContent has a comment near ScanIntervalConfig.recordValidContent. Behaviour stays the same, so there is nothing new to test. Compiling, plus a search for any remaining numbered isContentValid names, confirms the rename is complete.